The full-screen native ad activity is out of step with the reworked ad library. The ad config, the resource class, the manager's ad list and the placement fields have all been renamed or moved. It must compile against them and go on finding the cached ad for a given placement key and place id.

FullNativeAd looks up its ad by walking the manager's cachedAds list. It matches each AdObject whose source name equals the placement extra, whose placeId equals the place id and which is still valid. When several match, the last one wins. Around it, the library has moved on. AdConfig now lives in the adconfig package. R now comes from the combination module. The placement item is an AdItem, whose key is read through getAdKey, and whose source field now holds the network name. So the old cachedAds list and the source.getName() match no longer fit.

The fix is to follow the new names rather than add a compatibility layer. I read AdManager's adList and compare adObject.placement.getAdKey() with the placement extra. The rest of the loop stays as it is: both keys are required, isValid is checked, and the last match is kept. One edge case needs care: an AdObject with a null placement would now throw. AdObject itself null-checks placement elsewhere, so I should make sure the cached ads here always carry one. Other views, such as NativeAdView, need the same import moves. A Robolectric test should launch FullNativeAd with a cached native ad and check that it is shown.